The surrender component wires its GrowMoneyService and GrowMoneyRemoteDatasource providers through an unclear o.Provider/o.Providers pair instead of the standard javax.inject and Dagger runtime types. It should use Dagger's standard caching provider, like the other grow-money components, so bindings resolve against the normal runtime and behave consistently.

In DaggerSurrenderComponent's initialize, provideGrowMoneyServiceProvider and provideGrowMoneyDataSourceProvider are built by passing a SwitchingProvider with ids 1 and 0 into Providers.provider from the o package. It is unclear what that wrapper guarantees. I want Dagger's own DoubleCheck.provider, which caches one instance per component and is what the sibling components (pet top-up, withdraw, activity, KYC) move to. I am not writing a custom memoizing wrapper, because the generated code should depend only on the Dagger runtime.

I am swapping the o.Provider import for javax.inject.Provider, which has the same simple name. The field types, and probably SwitchingProvider's implements clause, then resolve to the standard interface without edits, but I still need to check that every use compiles. The id-to-case pairing in SwitchingProvider.get must stay intact. The existing comment holds: id 0 reads provideGrowMoneyServiceProvider only at get() time, and both fields are set in the constructor, so assignment order still does not matter. A test should inject twice and check that the same datasource and service instances come back.